The menu's image layers sometimes react to touches wrongly. All of them share one cached bitmap for reading the colour under the finger. That bitmap is sized only by the first view that gets a clickable touch, so a larger view later, for example after turning to landscape, reads outside it. A pixel left over from an earlier touch can also be taken as the touched view's own. A cancelled press is not returned to normal either. Each layer should respond only to touches on its own picture, whatever the view size or history.

Today `TouchViewLayerImageView` keeps a single static `drawingCache`. It creates it at this view's width and height only when it is null. For each clickable touch it clips a canvas to the one touched pixel, draws the view into it, and reads that colour. Two things go wrong. First, once the bitmap exists it is never resized, so a touch on a bigger view lands outside it. The doc comment already admits this. Second, the clipped draw only writes where this view actually paints. Over a transparent spot, whatever an earlier touch on another layer left there stays and is read as this view's colour, which probably makes the wrong layer claim the touch.

I want to keep one shared bitmap rather than give each instance its own, to avoid a bitmap per layer. So I rebuild it only when its width or height is smaller than this view's, and I erase it to `Color.TRANSPARENT` before each draw. That way only this view's pixel can be read. Erasing the whole bitmap on every event costs a little, but it is simple and leaves no leftovers. The doc comment needs rewording to match.

Separately, `ACTION_CANCEL` is not handled today. A cancelled press probably stays in its pressed state. I add a branch that sets `LayerStatus.NORMAL` without calling the click listener, ahead of the existing `ACTION_UP` handling.

A test should run in landscape with native graphics. It should touch points mapped through each layer's image matrix and check that only the layer whose picture is under the finger responds. It should also check that a cancel leaves no click behind.